Opening a database or category from the food search results screen builds its own intent to the database browser, separately from the search activity, which builds the same kind of intent in two places. The three copies can drift apart in extra names or in how the diary date is passed. Every path into the browser should open the same database, category and picking day, defined in one place.

Today FoodSearchResultsFragment.onItemClick creates an Intent to DBViewActivity itself. It puts "db" from the ItemGroup id, or from DbItem.getDbId() together with "category" from the item name, and it adds "p_selected_date" only when logDate is positive. FoodSearchActivity does the same in doView(ItemGroup) and doView(int, String). For an ItemGroup the fragment sets no "category" extra, while the activity's two-argument doView always writes one. So the copies already differ, and any change to the browser's extras would have to be made three times.

I'll add a public static factory on FoodSearchActivity that takes a context, db id, category (null meaning the database root) and logDate, and returns the intent. I'll use it in both doView methods and in the fragment. It goes on the activity, not on DBViewActivity or a new helper, because the activity already holds the fuller version. With it in place the fragment no longer needs its Intent or DBViewActivity imports. One difference: the ItemGroup path now writes a null "category" extra instead of omitting it, so DBViewActivity probably needs a check that a null category still means the root. A test should check that clicking a group or a category in the results starts DBViewActivity with the right "db", the category or null, and "p_selected_date" only when logDate > 0.